The edit-mode screen's view binding class looks up every child view through ids under R.ViewIds, and so do several other binding classes in the app. The ids that the build generates for layout views probably live under R.id, so these references likely don't resolve and the module fails to build. The binding should find the same eighteen views by their proper ids, so the screen can be built and inflated. If a view is absent, the binding should still report it by name. The explanatory comment about which id gets reported should name the ids correctly too.

Today the bind method in ActivityEditModeBinding runs inside a labeled block, missingId. Before each lookup it assigns a field of R.ViewIds to the local id, calls ViewBindings.findChildViewById on rootView, casts the result where needed, and breaks out on null. It covers iv_back through tv_title, in a fixed order. The comment above the lookups also says the break leaves id holding R.ViewIds.iv_mode_empty. The logic is sound. The trouble is the namespace the ids come from.

Resource ids for views declared in layouts are generated under the nested class R.id. I expect R.ViewIds is not something the build produces, so every one of these references probably fails to compile. The neighbouring binding classes show the same pattern. Some use bare ViewIds through an import of cn.welnovel.lhzm.R.ViewIds, and two still import from an unclear h1 package. The fix is to point each id at R.id under the same member name. This file already implements ViewBinding and calls ViewBindings.findChildViewById, so only the id references and the comment need to change here. I should still check this file's imports for a stray ViewIds or h1 import like the ones in the other files.

The code itself suggests another option: define a ViewIds holder that aliases the R.id values. I'm not taking it. That would keep a second source of truth for ids that the resource system already owns, and it could drift from the layouts. Rewriting the lookups or collapsing the labeled break is also out. The break-with-id pattern is exactly what makes the error path name the missing view, so the structure stays as it is and only the id expressions change.

Order matters for the edge cases. Since id is set before each lookup, the first missing view in sequence is the one reported. If iv_back is found and iv_mode_empty isn't, nothing after it is searched. I keep the sequence identical so that behaviour doesn't shift. The casts also stay as they are. split_line is typed as plain View and has no cast, so any view with that id is accepted. The others are cast to ImageView, RecyclerView, RelativeLayout or TextView, so a wrong type under a right id still fails differently from a missing one. The error path after the block probably turns id into a resource name for its message. With real R.id values that name now matches the layout entry, which is the point of setting id first.

Beyond this file, the other binding classes need the same treatment. That means removing the ViewIds imports, swapping the h1 types for androidx.viewbinding ones, and changing their comments. The remaining binding classes that aren't part of this pass still need a look for leftover R.ViewIds or h1 references. Each member name, such as tv_seletemode_title or tv_seletemode_title_desc, also has to actually exist in the corresponding layout. Otherwise R.id won't have it either.

A test should first confirm the module compiles. It should then inflate the edit-mode layout and check that bind returns a binding with all eighteen fields non-null. A second case should bind a view tree missing one view, say iv_mode_empty, with all earlier views present. It should check that the error names iv_mode_empty and not some later view. A further case could place a non-TextView under a TextView id to pin down the cast failure as distinct from the missing-id path.